The model classes, such as DailyPollenEntry, compare fields in equals through the unclear helper TextUtils2 from the unnamed package. They should use the standard Kotlin runtime null-safe equality instead, so the value types read clearly and depend on a well-known library. Equality behaviour must not change.

Today DailyPollenEntry.equals compares date and overallLevel with TextUtils2.areEqual and compares maxLevel with ==. Sibling classes follow the same pattern: PollenEntry, AlertEntry, DailyEntry, WeatherAlertResult, PollenForecastResult, and Episode in the unnamed package. The helper's name is unclear and suggests Android text handling, yet it is used as a general null-safe object comparison. Kotlin's Intrinsics.areEqual does the same job and already ships with the runtime. I am switching every call site to it rather than renaming TextUtils2, so no local duplicate of a library routine remains. The same reasoning covers the placeholder constructor-marker types in PollenForecastResult and WeatherAlertResult, which should become kotlin.jvm.internal.DefaultConstructorMarker.

In this file only the import and the two field comparisons change. The maxLevel check stays a primitive comparison. Null handling has to stay the same: two null fields count as equal, and a null and a non-null field do not. Once all the classes are converted, I still need to check whether anything else references TextUtils2 before deciding its future. A test should assert that equals is symmetric, and that it agrees with hashCode when a date or overallLevel is null.